The web view screen can break after Android destroys and recreates it, for example on a configuration change or after process death. The fragment container gets a new, freshly generated ID each time. The restored fragment therefore has no matching container and can't reattach. The screen should come back with its web content intact, instead of crashing or showing a blank page.

In initView, CustomWebViewActivity gives binding.webviewContainer an ID from View.generateViewId() every time it runs. When the activity is recreated, FragmentManager restores the previously added JsWebViewFragment and tries to place it into the container ID it was saved with. The new container has a different generated ID, so restoration probably fails with a "no view found for id" style error, or leaves an orphaned fragment. Afterwards initView still runs its replace with a fresh newInstance, but it targets the new ID.

I want the container ID to stay the same across recreation. I'll remember the generated ID in a field, write it out in onSaveInstanceState before calling super, and read it back in initView when savedInstanceState holds it. A fixed ID declared in the layout would also work, but the runtime generation was presumably chosen to avoid clashes, so I'm keeping it. The first launch, with no saved state, still generates a new ID. A test should rotate or recreate the activity and check that there's no crash and that jsWebViewFragment sits in a container whose ID matches the one before recreation.